The XMI converter, restorer and compiler classes inject their QExceptionManager under a misspelled field name, "excpetionManager". XMIModuleCompiler is worse: it calls the exception manager "messageFileManager" and its QProgramManager "moduleManager", so the names say something other than what the fields hold. Anyone reading or grepping these classes for how conversion and compile errors are raised trips over these names, and the classes are named inconsistently with each other. I want each field named after the type it holds, spelled correctly and uniformly across these classes, with no change in behaviour.

In XMIModuleConverter the injected QExceptionManager field is spelled "excpetionManager". It is used at every failure point: the lookup miss that builds a SourceFileNotFoundException message, the MU00302 throw when no QUnitConverter is registered for the source type, the missing QSourceEntry, and the catch-all that wraps any conversion exception. XMIProgramConverter, XMIDataRestorer and XMIProgramCompiler carry the same typo. XMIModuleCompiler names its QExceptionManager "messageFileManager" and its QProgramManager "moduleManager". Both names are misleading, because that manager is what calls XMIModuleConverter. Nothing is broken. The names are just wrong, and they make the error paths harder to find and read.

The fix is a plain rename to "exceptionManager" everywhere, plus "programManager" for the QProgramManager in XMIModuleCompiler. The fields are private and injected with @Inject by type, so renaming them should not affect injection. I'll still confirm there is no named binding or reflective lookup keyed on the old field names. Every use in each class has to move with its declaration, or the class won't compile.

I won't touch the arguments or message selection. That means ExceptionHelper.getConvertMessage and getCompileMessage, MUExceptionHelper.getMessage, MSGMU.MU00302 and MU00319, and the String[] parameters all stay the same, so the thrown exceptions are unchanged. The compiler proves the rename is complete. For a behaviour check, an existing or new test could confirm that an unknown source type still raises MU00302 with the type as its parameter, and that a missing module still raises the source-not-found convert message with the module name. I'll also grep the rest of the project for any leftover "excpetionManager" or other oddly named QExceptionManager fields, so the naming ends up uniform everywhere.